The journal download worker still imports Level and CryptoUtil from org.base.tools and calls CryptoUtil.readInt. The rest of the dialogs now use org.apache.log4j for logging and org.common.core.util.CryptoUtil for settings. This file should match them so the project builds against one set of libraries. How the settings behave after a download should not change.

The worker in this file reads two settings after a download. "clearJournalAfterDownload" decides whether the device memory is reset through portier.reset, which happens only when the value equals 1. "keepEventsNbMonth" gives how many months back journal rows are pruned with Journal.deleteBefore. Both are read through CryptoUtil.readInt, and logging uses a Level type, both from org.base.tools. The other dialogs (PreferencesDialog, ConfigDialog, CodesDialog and the journal dialog) are moving to org.apache.log4j.Level and org.common.core.util.CryptoUtil, whose accessor is getParameter. If this worker stays on the old package, the project depends on two parallel utility libraries, and probably stops compiling once org.base.tools goes away.

The change is small. I swap the two imports and rename the three readInt calls to getParameter, with the same keys. Level.INFO exists in log4j, so the log calls stay as they are. The calls sit inside the existing try/catch blocks, so failure handling must stay the same. A failed read during the clear step is still logged as "kept" and the download still counts as successful. A failed read during pruning still removes nothing and shows no error. The pruning message still calls getParameter a second time rather than reusing the value. That is worth keeping in mind, but I leave it alone. A test should pin down that only a stored 1 triggers the reset, and that the prune cutoff follows the stored month count.